The empty-reply error toast in BetResultHandler looks up its message through the raw numeric resource ID 2131427372. That ID can silently point to a different string, or to none, whenever resources are regenerated. The toast should name its string resource symbolically, as the other result handlers should too.

In BetResultHandler.onResult, when the reply string equals "", the code shows a center toast whose text comes from getResources().getString(2131427372) and then returns. A null reply never gets there: it throws on equals and ends in the outer catch. I'm leaving that path as it is. The literal integer is the problem. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The toast would then show the wrong text or fail the lookup, and nothing at compile time would catch it.

I'll reference R.string.network_no_reply instead and add the com.brarevio.lottery.R import. The compiler then ties the call to a named resource. I need to check that a string with that name exists in the resource files and that its text fits an empty network reply. The same literal appears in many other handlers, such as JcBetResultHandler, CurrentIssueHandler and UserInfoResponseHandler, and they need the same replacement. A test should feed an empty reply and check that the toast text matches the network_no_reply string.